The Ludo profile's friend requests list is only checked for content: that a request from "sara" and the "invited you to play on table Friendly" wording appear. Nothing checks that a request row's name and description are legible against the row's indigo background. A contrast regression there would go unnoticed. The test should catch unreadable text on that row.

Today the requests test waits until the requests RecyclerView has rows and one mentions "sara". It then asserts the invitation string is present among the rows' text and takes a screenshot. That proves the words exist, not that anyone can read them. The request rows sit on an indigo ground, so a text colour drifting toward that shade would pass. The sibling jobs tests for WrongWay and Castle are getting the same kind of check on their own rows. I can reuse the shared OnMain.reads helper rather than comparing colours by hand in this test.

I'll take the first shown row with OnMain.shownRow(requests, 0) and pass its name and description views to OnMain.reads. The check goes after the await and before the screenshot, so the row is bound and on screen. Row 0 is probably sara's request, but that still needs a look. Either way, any request row should carry the same styling. The test pins down that both text views read on the request background.